The asset record details screen has fallen out of step with shared code. Its calls to the common error dialog helper use argument names that the other screens showing the same asset validation errors do not use. Its view state bindings pick fields through opaque selector objects, so a reader cannot tell which field drives which view. I want the screen to build against the current dialog and watcher APIs. Every binding should name the view state property it reacts to. The loading, list, visibility, title, status and error dialog behaviour should stay as it is.

The fragment builds its ViewStateWatcher inside a run block. It first registers a lifecycle observer, AssetRecordDetailsFragmentSpecialInlinedViewStateWatcherClosure, which gets the watcher through an AtomicReference that stays empty until build() returns. It then declares about fifteen bindings. Each binding is keyed by an object named like AssetRecordDetailsFragmentWatcherClosure1x1, 1x3 and so on up to 1x29, and its lambda updates a view. The purpose of those selector objects is unclear from their names. Only the lambda bodies hint at the fields, for example progress for loading, adapter submissions for the attribute, attachment and remove-asset lists, and the toolbar title.

The same pattern is being replaced in other fragments. The AttributeListFragment now passes property references such as AttributeListViewModel.ViewState::isLoading to builder.invoke. WorkOrderAssetWithValidationStatusesFragment now uses ViewState::isLoading. AttributeListFragment types its watcherRef as AtomicReference<ViewStateWatcher<*>?>. I infer that the special observer closure takes a star-projected reference now, so I change this fragment's watcherRef to the same type. I use property references on AssetRecordDetailsViewModel.ViewState for each binding: isLoading, attributesForUi, assetAttachmentsUi, removeAssetAction, the five action visibility flags, startAssetValidationTitle, screenTitle, isViewValidationStatusEnabled, assetStatusUi, errorStatusViewUi and isErrorVisible. The builder is parameterised on ViewState, which is probably an alias or import for that same nested class, but I should confirm this so the references type-check. I also need to check that every property exists with the type each lambda expects. I need Boolean for the isVisible assignments, a string for the title checked with isNotEmpty, and list types for submitList.

I could keep the selector objects and only fix their types. That would leave the bindings just as hard to read. Property references cost nothing extra and make each binding say what it observes. They also match the direction the sibling screens are taking.

The second issue is the error dialogs. This fragment calls showErrorDialog with positiveText, negativeText, actionOnPositiveClick and actionOnNegativeClick. The work order asset screen used positiveBtnText and negativeBtnListener. Both are moving to positiveActionTitle, positiveAction, negativeActionTitle and negativeAction, so I take those names to be the helper's current signature. I rename them here and keep the same values and the same handler closures. For the different-assets dialog, that is an empty positive title plus Cancel wired to OnViewCreatedClosure10x3. For the different-location dialog, Re-scan goes to 10x4 and Cancel to 10x5.

Several edge cases depend on behaviour that has to survive the rename. The comment says an empty positive text means only the cancel button is offered, so the helper must still treat an empty positiveActionTitle that way. Otherwise the different-assets dialog grows a blank button. The start-validation title binding skips empty strings so the layout default stays. With property references it should still receive the initial value the same way, but the watcher's first-emission behaviour probably deserves a glance. The isErrorVisible binding must keep the error view and the item list mutually exclusive. Nothing else in those lambda bodies changes.

Tests should check that the screen compiles against the shared helper and watcher. They should check that each view state property drives its view: progress starting and stopping, the three adapters receiving their lists, the visibility flags, the toolbar title, and the status label text. The error view and the asset list must never show together. For the dialogs, the different-assets dialog should offer only Cancel, routed to its handler. The different-location dialog should route Re-scan and Cancel to their own handlers.